The CSV export builds its single-row header list through an opaque helper, r0.f_2.e, that nobody can read with confidence. I want it to use the standard Kotlin list construction so the export's behaviour is obvious at a glance. The output must stay exactly the same: a BOM, then ';'-joined lines ending in CRLF.

In the export branch, the code starts a StringBuilder with U+FEFF. It then calls r0.f_2.e(header) to make a one-element list and hands that, with rows, to r3.k.A, probably a list concatenation. Each resulting list is joined with ';' through a CsvFieldFormatter(';') and followed by "\r\n". The problem is only readability: r0.f_2.e has an unclear name, and it is hard to be sure it just wraps header in a list. The reminder code is getting the same kind of cleanup, moving to CollectionsKt and NotificationManagerCompat, so I'm using CollectionsKt.listOf(header) here and adding the kotlin.collections.CollectionsKt import.

One point needs care. listOf with a single argument gives a list with one element, but if header were itself an array it would spread into separate elements. I need to confirm header's static type so the header row stays one element and is not split into fields. A test should pin down that the exported text begins with the BOM, that its first line is the ';'-joined header ending in CRLF, and that the data rows follow in order.